The input screens call the same shared operations under different names, and some calls are unreadable. Blood pressure fills its fields with one helper name and saves with another. The heart risk screen uses two other names for the same two steps. The current patient and the network check are reached through one-letter calls like App.d().m() and App.d().j(), and screen titles go through a setter with a stray numeric suffix. We want one clear, consistent name per operation across these fragments, with no change in behaviour, so the code can be read and kept in step.

Today BloodPressureFragment gets the current patient with App.d().m(). If that returns null, it checks App.d().j() to decide whether to call loadPatient(). It prefills its two fields through fillEditText and writes them back through updateFeatureValue. It sets its title with setTitle2 and reads strings through AppStrings.getString. HeartRiskParametersFragment does the same two field steps as showFeatureValue and storeFeatureValue. Other fragments repeat the opaque App calls and setTitle2. None of these names tells the reader what the call does, and the split names make identical operations look different.

The cause is naming drift, not logic. So the fix is a rename that keeps every call site's arguments and order exactly as they are. The App accessors become getInstance(), getPatient() and isNetworkAvailable(). The fragment helpers collapse to one name per direction: updateTextFromFeature fills an edit text from the daily map, and saveFeatureValue writes the value back. setTitle2 becomes setTitle. SyncTask.getCursorFromDB becomes queryUnsynced. The string lookups move to AppStrings.getString3. That name is itself unclear, and it probably deserves a look later, but I follow where the project is going rather than inventing another name here. I could add aliases and keep the old names alongside the new ones. That would leave the inconsistency in place and the old names callable, so I rename outright instead.

The renamed methods live outside this file, on the App class, on the FeatureInputFragment and DatedFragment side, in SyncTask and in AppStrings. Every caller across the project has to move in the same step. Any call site I miss should fail to compile rather than silently keep the old behaviour, which is exactly what I want. I also need to check whether anything else overrides or implements the old helper names, since a subclass override under the old name would no longer be called. I leave the different database save calls alone: saveFeatureMap here and saveFeatures in the heart risk screen. Only the calls listed above are in scope.

Edge cases are mostly about keeping order intact. In onCreate, patientSnapshot and featureTypes must still stay null when there is no patient and the network check fails. The fields must still be set before super.onCreate. The prefill must still run only when featureMap is non-empty. The save path must still write through saveFeatureValue for systolic and then diastolic, then persist the map and pass 201 as the sync action. In BurntCaloriesFragment, the back handler still looks at the physical activity table and leaves its cursor unclosed. That is unchanged and out of scope for a rename.

A test should pin down that the blood pressure screen behaves as before. Opening it for a day with stored values fills both fields. Accepting edited values stores both features and triggers the sync. Empty fields show the required-field messages, and the title still comes from the blood pressure title string. For the heart risk screen, the same values should round-trip through the shared helpers. Beyond that, a clean build across all modules is the main check that no caller still uses an old name.